Pay and sale type codes are spread across several look-alike PayTypeCodes classes in different packages. Templates' integer sale types get mixed up with the server's string pay codes. The progress saving in the path view should compare a template's sale type against the single shared template sale-type definition.

Right now saveTemplateProgress in PathViewPro takes templateInfo.getSaleType() and compares it with PayTypeCodes.subscription imported from the pay package. If the type is not that value, it sets isSubscriptionUsed to 1, then stamps a signature. The same name, PayTypeCodes, also lives in paytype, constant, config, d1 and constants. The constants one becomes the string codes for Room content, so an integer template sale type has no business going through a PayTypeCodes import. I'm switching this file to SaleTypeConstants.SaleType.SUBSCRIPTION, the type TemplateMainFragment, TemplateFragment and the detail adapter now use. I'm not making it another constants.PayTypeCodes, because that one holds strings.

I keep the comparison's sense as it is. I still need to confirm that SaleType.SUBSCRIPTION has the same integer value the old pay.PayTypeCodes.subscription had. Otherwise which templates get flagged would change silently. The "!=" here sets the flag for non-subscription templates, and it ignores SUBSCRIPTION_EXTRA. TemplateMainFragment flags only SUBSCRIPTION and SUBSCRIPTION_EXTRA, so that mismatch deserves a separate look. A test should pin down the flag for a subscription template versus a non-subscription one after progress is saved.